The common button model carries only a type, a display name and a URL. The server also sends, for each button, a tracking name to report when the button is clicked and a colour type that decides how the button looks. Both values are dropped today, so click analytics and button styling cannot work. The model should keep both and survive being passed between screens.

Right now CommBtnModel reads btnType, btnName and btnUrl from the JSONObject with optString. It writes those three strings to a Parcel in that order and reads them back in the same order. Any other keys in the button JSON are ignored, so the click-tracking name and the colour type never reach the UI. I'm adding two String fields, daName and colorType, filled with optString. That way a missing key gives an empty string, as it already does for the existing fields, rather than throwing. I'm also adding plain getters for both.

The Parcel constructor and writeToParcel have to change together. Both new strings go after btnUrl, in the same order on both sides, and I'll update the order comment so it stays true. Callers that should report the click or pick a colour probably need updating elsewhere, and I still need to check those. A test should build the model from JSON that includes both keys and round-trip it through a Parcel. It should check all five values, and that missing keys give empty strings.